The comment-paging code names its page-number parameter inconsistently. It is called nextStart here, and perPage, off or limit in related classes, even though the value is always the page number handed to the request builder. This misleads readers into thinking it is an offset or a size. The names should say plainly that it is a page number.

In CommentsFragment, cancelRequest and loadPage both take an int called nextStart. That name suggests a starting offset. Yet the value goes straight into RequestBuilder.setPage, and the comment in loadPage already calls it the page start going into the page field. The sibling fragment that loads group comments calls the same parameter perPage. The request classes call it off or limit. PageRequestNotifier passes its limit as the page argument of onPageLoaded. None of these names describe what the value is. Anyone reading one class while keeping the others in mind could easily mistake a page index for a count.

I will rename the parameter to pageNo in both overrides here. This is a pure rename with no change in behaviour, so the built requests stay the same. That matters in particular because cancelRequest must build its request exactly as loadPage does so that unregister matches. I will rename the related parameters in the other fragments and request classes the same way. Any other overrides of BaseCommentsFragment probably need the same treatment, and I still need to check them. No new test is needed beyond confirming that everything compiles and existing paging still works.